The class that holds one char line of the exported AngelCode .fnt file has field and accessor names that don't match what they store. The glyph id goes into "red", the advance into "green", the page into "blue", the channel into "alpha", the width and height into "right" and "bottom", and the offsets into "left" and "top". Anyone reading the formatter has to map each setter to the .fnt key by memory, and misplacing one value is easy. The names should follow the AngelCode char fields so the model reads like the format it writes.

CharEntry currently holds ten ints: left, top, right, bottom, red, green, blue, alpha, x and y, each with a plain getter and setter. equals, hashCode and toString are built by reflection over the fields. FntFormatter fills each entry from a Glyph. It puts the id in red, the bounds width and height in right and bottom, the page in blue, the x advance in green and the x offset in left. It puts the baseline-adjusted y offset in top and the constant 15 in alpha. Nothing about the storage is wrong. The problem is that every name misdescribes its value, and the header comment speaks of edge coordinates and color channels.

I'm renaming the fields and accessors to the AngelCode char keys: id, xOffset, yOffset, width, height, xAdvance, page and channel. x and y stay as they are. A mapping comment in the formatter or thin alias methods would only add more confusion. Renaming keeps the class a plain bean. Because equals, hashCode and toString are reflective, they follow the new names with no other code. One visible effect is that toString output now shows the new field names, which matters only if something parses that text.

The same mismatch runs through FontInfo. family, hinting, bounds, canvasSize and the glyphs, fills and effects lists become charset, unicode, padding, spacing, chars, kernings and pages. Other fields are renamed the same way. So FntFormatter's setter calls and list accessors change with it, and so does FontController's loop over data.getEffects(). I should also search the project for any other callers of the old CharEntry accessors, for example the text-writing half of FntFormatter that emits each char line. Any caller I miss will fail to compile, so the risk is a broken build, not silent misbehavior.

The values must not move. A test should build a model from a small font and check each entry's values. The id is the glyph id, width and height come from the bounds, and the page and xAdvance carry over. yOffset is the glyph's yOffset plus base, so with base 12 a glyph at -10 gives 2. channel is 15. The test should also compare the generated .fnt text with the output from before the rename.